When someone saves a property, the price-change, open-house and off-market alert checkboxes get their defaults from the notification frequency settings (instant, daily, weekly). So an operator who switches on one kind of alert in the app config sees a box for an unrelated alert come up checked. Each box should follow the config setting for its own alert type.

Right now SavePropertyActivity sets priceChangeCheckBox from NOTIFICATION_FREQUENCY_INSTANT, openHouseCheckBox from NOTIFICATION_FREQUENCY_DAILY and offMarketCheckBox from NOTIFICATION_FREQUENCY_WEEKLY. Frequency and alert type are separate ideas, so that mapping is arbitrary. I'll read NOTIFICATION_ALERT_PRICE, NOTIFICATION_ALERT_OPENHOUSE and NOTIFICATION_ALERT_OFFMARKET from ProjectUtil.APP_CONFIG instead. The frequency keys probably still matter for the frequency controls, which super.applyNotificationDefaults() likely sets up, so those keys stay as they are. The existing behaviour stays: only a case-insensitive "true" checks a box, and a missing key or any other value leaves it unchecked. The parent call stays after the trigger boxes, so the order the defaults are applied in doesn't change. I'll shorten the comment so it no longer describes the old mapping.

Other code, such as the config defaults and whatever writes these keys, still needs a look, so that the new alert keys actually get supplied. A Robolectric test next to FavoritesTest should set each alert key on its own in the server config and check that only the matching box is checked. It should also check that setting a frequency key no longer checks any trigger box.